When analog controls load their layout resources from another installed package or from the host package, they ask Android for that package's code as well, and to skip its usual checks. Only resources are used, so the lookup should request just those.

In two places the class calls createPackageContext with CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. The first looks up the package named by PACKAGE_NAME and keeps its resources in res and mRes. The second, in the parent-controls path, resolves PACKAGE_NAME_HOST into mAnalogRes. Both paths only call getResources on the new context. Nothing loads classes from the other package, so asking for its code and waiving checks requests more than we need. It also ties us to how the platform handles those flags for each package. I'll pass 0 as the flags in both calls. Keeping one of the two flags gains nothing, since neither one's effect is used here.

The error handling stays as it is. The null check on otherContext still returns early, and the catch in the parent path still falls back to parentRes and logs a warning. A package that can't be resolved therefore behaves the same way. Tests should check that resources from an installed controls package and from the host package still resolve, and that a missing host package still falls back to parentRes.